The playlist screen test relies on fixed waits. It idles the host for set periods after the app starts, after opening the playlist and after the drag, and it presses the confirmation dialog's button without saying which dialog it means. When the library scan or a background task runs slower than those waits allow, the test fails or passes by chance. We want it to wait until the tags have been read and the work has finished, and to confirm removal through the right dialog by name. Then it stays reliable and reads alongside the new song-action and tag-editing tests.

Right now the test opens the drawer's playlists by calling onNavigationItemSelected on MainActivity with the nav_view menu item. It then waits with AppHost.idle(1000), taps the first row of the general list, and calls AppHost.idle again after building SongsInPlaylistActivity and after the drag's moveItem. Removal is confirmed with Screens.press(AlertDialog.BUTTON_POSITIVE), which probably acts on whatever alert Robolectric last recorded. That gives no guarantee it is the delete-warning dialog.

The shared helper is the real fix, and this test only has to use it. Screens.start waits for the scan's "REFRESH_LIST" event instead of a fixed 3000, so the library is in place before MainActivity starts. A settle step pumps the main looper in short slices and sleeps briefly between them, which gives background tasks time to post back. Opening the playlists drawer becomes a helper, because the new tests also need it. That keeps the NavigationView cast and the direct AppHost import out of this test. For the dialog I pass the activity and the fragment tag, "DeleteSongFromPlaylistWarningDialog", so press finds that DialogFragment instead of some global last alert. This matches the id3SongEditorDialog and id3ArtistEditorDialog tags in the tag-editing test.

What the test pins down stays the same. The title is "Favoritas" and the rows are in order. Moving item 0 to position 2 reorders the MediaStore playlist to 1, 4, 3 and the visible titles to match. Removing the first row leaves 4, 3. The tap helper now settles by itself, so I add no extra wait after it. settle covers a bounded stretch, so a slower task could still miss it. The assertions after the drag and after the removal will show that.